When a message I send fails, the chat screen shows the failure mark, but that conversation's row in the chats tab still shows the "sending" icon. The row's status icon should show the failure mark for a failed last message, so users can tell a failed send from one still in progress.

In the conversation list adapter's bind, ivSendStatus becomes visible when the last message was sent by me and its msgStatus is not SUCCESS. Nothing in bind sets the image, though. The icon is whatever the layout or a recycled view already holds, which is probably the sending drawable, so a FAIL looks the same as an in-flight send. The fix is to set the image resource on every bind, right next to the visibility line. It should be svg_msg_send_failure when msgStatus is FAIL and svg_msg_sending otherwise, the same failure drawable the chat screen uses. Setting it on every bind, not only on FAIL, also keeps a recycled row from carrying a stale failure icon into a row that is still sending. When the view is GONE the image doesn't matter.

The test should build on the existing failed-text scenario. It finds the group's line in the home tab's rv_conversation_list by the message text, waits until iv_send_status is shown, and checks that its drawable was created from svg_msg_send_failure.